The tracker map screen misbehaves in two places. If every tracker is deleted, the empty-state card appears as it should. But when a new tracker is then added and the screen comes back, the new tracker never shows on the map. Separately, if a tracker's alerts are shown on the map and the user then taps a different tracker, the first tracker's alert markers stay on the map under the new selection. Both should work: a newly added tracker must appear and be tappable, and a new selection must show only its own alerts. Both need test coverage.

When the rebuild in `EquipsMapActivity` finds no equipments, with or without GPS, it calls `_mapFrg.clearMapLayers()`, closes the popup and shows `cv_noequips`. It keeps `_equipsOverlay`, though. The non-empty branch creates the overlay and adds it as a layer only when `_equipsOverlay` is null. Otherwise it only replaces the overlay's equipments, so the layer is never added twice. After an empty rebuild, that reference points at an overlay that is no longer on the map. The next rebuild with trackers refills it, and nothing ever puts it back on the map. The simplest fix is to drop the reference in the empty branch. Then the existing "create once" path runs again. The alternative is to check whether the layer is still attached on every rebuild. That adds a second rule next to the "never added twice" one, and I'd rather keep a single rule.

The alert issue lives in the selection popup. `_ll_alerts.removeAllViews()` clears the rows, but the `GPSAlertOverlay` layers in `_visibleAlerts` stay on the map. Before the new equipment's alerts are listed, I'll call `clearMapLayer` on each shown overlay. The map entries stay as they are, so a shown type gets the new equipment's alerts of that type below. Nothing is drawn for an equipment that has no alerts of that type.

For the first test, I build `EquipsMapActivity` with an `ActivityController` so I can pause and resume it. I delete the only tracker through `SQLiteEquipsDB` while the activity is paused, then resume. That should show `cv_noequips` and leave no `GPSEquipMapOverlay` on the map. After another pause, I add a second tracker at `LISBOA_2` and resume. A tap at that point must hit a `GPSEquipMapOverlay`. This relies on resume triggering the rebuild, which is probably how the activity refreshes, but I should confirm it.

For the alerts, I extend the cluster test instead of writing a new one. I add a fourth tracker, a "Jipe" at a new `COIMBRA` point with no alerts. At the point where the test has just hidden Barco's alert, I tap the alert row again to show it, then tap the Coimbra marker. After settling, the popup should name "Jipe", the alerts list should be empty, and no `GPSAlertOverlay` should remain. Without the fix, Barco's overlay would still be there.

The tracker-button check at the end should then target the Jipe row id and its number, because the popup now belongs to that tracker. One edge case to keep in mind: a database holding only no-GPS trackers still takes the non-empty branch. Dropping the reference only on a truly empty rebuild doesn't change that case.